The query interceptor expects the metadata entity to expose the privacy configuration under a different field name than the one it currently has. As a result, privacy settings are not applied to queries. The same privacy configuration should be readable under the name the interceptor uses, so that privacy rules take effect.

Today `MetaDataEntity` stores the privacy `DefaultConfig` only in the public final field `privacyConfigureEntity`, which the constructor assigns. The query interceptor probably looks the config up by the name `privacyConfig`, perhaps reflectively or through a shared naming convention. If so, it finds nothing and skips privacy handling. Renaming the existing field would break every current reader of `privacyConfigureEntity`, which I still need to check. So I would rather add a second public final field, `privacyConfig`, give it a short doc comment explaining why it exists, and assign it the same constructor argument. Both names then always point to the same object and cannot drift apart, because both are final and set once.

If the constructor receives null, both fields are null, and the interceptor must tolerate that just as readers of the old field do. I still need to look at how the interceptor resolves the field, and whether serializers of this entity now emit the config twice. A test should build a concrete subclass, check that `privacyConfig` is the same instance as `privacyConfigureEntity`, and check that the interceptor applies the privacy settings.